The detail web view fragment has a couple of small redundancies: an over-qualified self reference when it records its static instance, and a throwaway local variable used only to install the web view client. Tidy these up so the setup reads cleanly, with no change in behaviour.

In onCreate, DetailWebViewFragment stores itself in sInstance using the qualified form DetailWebViewFragment.this. That qualification only matters inside an inner or anonymous class. onCreate is an ordinary method of the fragment, so plain this means the same object and is clearer. Further down, the view setup creates a MyWebViewClient, puts it in the local viewClient, and passes it straight to mWebView.setWebViewClient. Nothing else in the visible code uses viewClient, so I can pass a new MyWebViewClient() inline.

Neither edit changes runtime behaviour. sInstance still ends up as the same fragment object, and the web view still gets a fresh MyWebViewClient before the chrome client and download listener are set. The anonymous DownloadListener below stays as it is. Inside that class the qualified form would still be needed, so I should check it before touching anything there. No new test is needed; existing behaviour of the detail page loading should simply hold.